Under a default locale that uses a comma as the decimal separator, such as German, the coverage-summary code breaks when it computes the total coverage percentage. It should give the same numeric value whatever the JVM's default locale is, and a test should guard this.

TesterHelper computes the total code coverage percentage by formatting covered/total times 100 with String.format("%.3f", …) and then parsing it back with Double.parseDouble. String.format follows the default locale, so under Locale.GERMANY it writes "75,000". Double.parseDouble only takes a dot, so it throws NumberFormatException and the summary fails. The fix in the helper is to pin the formatting to Locale.ROOT. Rounding through BigDecimal would also work, but pinning the locale keeps the existing three-decimal round trip and its NaN behaviour when nothing is counted.

In SummaryTest I want to show the value is locale-independent. After the basic tests run, I record the percentage under the current locale, switch the default to Locale.GERMANY, and call generateYaml again. I assert it yields the same value. The test restores the original default in a finally block so other tests are not affected. The existing check that the merged summary lies between predefinedOnly and 100 stays as it is.